The contact details screen can't show a contact's comment or the groups it belongs to. For a group, it can't show the comment or how many members the group has. The stored data already has all of this, so users should see it on the screen and be able to edit it.

ContactHelper turns stored contacts and groups into ContactItem objects for the UI. For contacts it copies the phone (preferring faxNumber when that is non-empty), numberLabel, email and the profile image URI. It does not copy comment or tags. For groups it copies only remoteId and name, plus the content type and icon. So anything built from these items, like the new details screen with its comment field, group chips and members text, gets empty values. The fix is to copy the missing fields right here when converting, rather than look them up again later in the activity.

Edge cases: tags or tags.tagsList can be null, and I need to guard both. I copy the list into a new ArrayList, so removing a chip while editing doesn't change the stored contact's list. A test should check that comment, groupsList and memberCount arrive filled in. It should also check that null tags leave groupsList untouched, and that changing groupsList doesn't change the source.